The video client misbehaves in several lifecycle paths. Calling close() while work is still queued tears things down before that work runs. createLocalRender opens the camera a second time instead of showing the existing camera track. Switching from screen share back to the camera reports a bogus "User revoked permission" error, and afterwards the camera cannot be paused. Calls made before setup or after close (switchCamera, setSomeOneView, error reporting, a second close) can crash on null fields. A failed global initialisation carries on regardless. All of these should behave sanely and be covered by tests.

Right now `close()` calls `closeInternal()` directly on the caller's thread. Other work, such as `createPeerConnection`, goes through the single-threaded `executor`. So a peer connection queued just before `close()` can be built after the teardown has finished. I want `close()` to submit `closeInternal` to the executor and block on the future. That way it runs after the queued work, and it is finished when `close()` returns. I considered a fire-and-forget `execute`, but callers expect the client to be closed on return, so I'll wait. The catch is that calling it from the executor thread would deadlock. `onConnectionError` runs there, so I'll document that instead of detecting the thread. Interrupted and execution exceptions get rethrown as `RuntimeException`. I'll also drop `close` from the class comment's list of caller-thread methods.

`closeInternal` calls `events.onConnectionClosed()` and then nulls `events`, so a second close, or a close with no factory setup, would throw. I'll guard that call. The same problem hits `reportError`: its runnable can run after close has nulled `events`. It should skip both the callback and setting `isError` when `events` is null. In `createPeerConnectionFactoryInternal`, a failed `initializeAndroidGlobals` reports an error but then goes on to build a `PeerConnectionFactory`. It needs to return there. `switchCamera` reads `enumerator.getDeviceNames()` even if no camera capturer exists yet, so I'll return early when `enumerator` is null. `setSomeOneView` gets a null check on `peerConnection` for the same reason.

`createLocalRenderInternal` currently calls `createVideoTrack(cameraCapturer)` and adds the result to `mediaStream`. That overwrites `cameraSource` and `localCameraTrack` and opens the front camera a second time. What the caller actually wants is to see the existing track. So it should just add a `VideoRenderer(localRender)` to `localCameraTrack`, which is what the screen-to-camera path already does. The doc comment then says it depends on `localCameraTrack`.

The screen-share return path has two faults. `deallocCaptureScreen` stops the screen capturer, which ends the MediaProjection, and its `onStop` callback then reports that the user revoked permission. By then `currentVideoSourceStatus` has already moved to a camera, so I'll only report when the status is still `kVideoSourceScreen`. The first option I thought of was unregistering the callback, but the status check is simpler and keeps real revocations reported. The second fault is that `deallocCaptureScreen` sets the shared `videoCapturerStopped` flag. After the switch, that flag claims the new camera is stopped, so `stopVideoSource` does nothing. Resetting it to false right after dealloc fixes that.

Other files move with this. `PeerConnectionFactory` should free the native observer when native peer-connection creation fails, which means `PeerConnection.freeObserver` can no longer be private. Separately, the `observerSomeoneVideo` native signature should take `Object` rather than `java.util.Objects`.

For tests, the full-lifecycle test should now see one `addRenderer` on `VideoTrack`, with the `local` renderer, and only one "Opening camera" for the front camera. The later `setEnabled` log shifts to index 1, and the reopen count after stop/start becomes 2. The screen-share test should call `stopVideoSource` after returning to the back camera and wait for "Releasing camera". A new test should keep the executor busy with a sleeping task, queue `createPeerConnection`, call `close()`, and check that close ran after the queued work. That test reaches the executor through reflection, since it is private.